The live room still opens the replay/leave screen through the old `replay` package's `OPMobileLiveReplayLeaveActivity`. That screen is being replaced by the reworked version in the `replay2` package. This file should launch the new screen so users see the updated replay experience when leaving a live channel.

This file currently imports `OPMobileLiveReplayLeaveActivity` from `com.teldafen.mobile.heytap.replay`. Its other imports are components such as `OPLeaveChannelComponent`, `OPProgramInfoComponent` and `OPPersonalCardComponent`, which suggests it wires up the leave-channel flow. The new activity has the same simple name and lives in the `replay2` package, so the smallest change is to swap the import. Every call site that refers to the class by name then resolves to the new activity without touching the usages.

This only works if the `replay2` class keeps the same API the call sites rely on. That probably means its launch/start helper and the intent extras it expects, and I still need to check them. It also has to be registered in the manifest, which is probably part of the accompanying changes. I need to grep for other references to the old `replay` class so none keep launching the stale screen. A test should confirm that leaving the channel starts the `replay2` activity with the same extras as before.